The peek callback type returned by rememberSettingsState, and several helper classes it sits beside, carry opaque names like U1_2, Z2_2 and m_2. Call sites are hard to read and review. Give them descriptive names that say what each one does, with behaviour unchanged.

In TextEditorPanels, kind 0 casts the result of WatermarkControls.rememberSettingsState to I.U1_2 and hands it to WatermarkEditorScreen as its onPhotoPick. That interface is only a no-argument function, the one-shot peek that ActionRunner implements. The name U1_2 says none of this, and the same opaque type runs through RangeTextFieldKt, the range field's done action, and the WatermarkEditorScreen constructor. I am renaming the interface to PeekCallback. The alternative, typing these sites as plain Function0, would drop the marker interface that ActionRunner and the done action rely on. A rename keeps the type relationships exactly as they are.

Every reference has to move at the same time: ActionRunner's supertype, the done action's field and constructor, the WatermarkEditorScreen parameter and its doc comment, and the RangeTextFieldKt local. While in that area I am also renaming the nearby helpers by role: Z2_2, m_2, f_2, and the P0 and list-row classes. Nothing should change at runtime. A build that compiles, plus the existing editor behaviour staying the same, is what to check.